Opening an app's store link happens in two places: tapping an entry in the exit dialog's app list, and tapping a card in the tab list. Each place carries its own copy of the logic that starts the view intent and shows a "You don't have Google Play installed" toast when nothing can handle it. The two copies can drift apart. Both entry points should behave identically, with a single place that defines how a store link is opened and how failure is reported.

In MainActivity, the exit dialog's lvExit item click handler builds an ACTION_VIEW intent from apps.get(position).getAppUrl() and starts it. It catches ActivityNotFoundException and shows a long toast. TabListAdapter's ViewHolder card click does the same thing with the literal "android.intent.action.VIEW" action, the adapter's context, and appList.get(getAdapterPosition()). The catch and the message text are identical. I'll move this into one public static helper on TabListAdapter that takes a Context and the URL string, and have both call sites delegate to it. I'm not building a separate utility class, because the adapter already owns this behaviour and the activity already imports from that adapter package. A static method taking a Context keeps it usable from the activity without an adapter instance.

The adapter's click should still read getAdapterPosition() at click time, so the link follows the row's current place in the list. That comment stays with the call. MainActivity passes MainActivity.this as the context, so the toast's context stays the activity as before. Once the call is delegated, MainActivity no longer needs its ActivityNotFoundException, Uri, and Toast imports, and it gains the TabListAdapter import. A test should check two things for both entry points: a resolvable URL starts a VIEW intent carrying that exact Uri, and an unresolvable one shows the toast instead of crashing.